The test host can only wait for a showing window by its class. A test that opens the picture's link dialog needs to find a plain JDialog with a particular title. That is impossible today because many windows share the JDialog class. Waiting must work on any condition about the window.

Right now Host.window(Class) polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It returns the first window that is an instance of the type and is showing. Otherwise it throws an AssertionError naming the class. The new rotating-picture test opens a link dialog. That dialog is probably a bare JDialog titled "Link Target", so matching by class alone could return the wrong dialog or the main settings dialog. A title parameter would cover only this one case. Taking a Predicate<Window> covers it and any future one.

I'll keep window(Class) as a thin wrapper that passes an isInstance test, so existing callers don't change. In the loop I check isShowing before calling the predicate, so a test that casts, like checking the JDialog title, only runs against showing windows. The failure message can no longer name a class, so it becomes a generic "no such window". The test should pin down that the predicate form finds the titled link dialog while the settings dialog is also open.